The integration tests run against a shared PostgreSQL database, and the data they create uses cryptic prefixes. The test instance is called "s1test". Objects, pages, media, privileges and global params use S1_ or S7_ codes, and users are named like "s1idle…" or "s1user…". Nobody reading the tests, or finding leftover rows in the database, can tell what "S1" or "S7" means or that the data came from a test. I want every fixture name to say plainly that it is test data, with one consistent naming scheme across the whole test suite.

Right now the tests start an instance named "s1test" and look it up with Instance.getInstance("s1test"). They seed rows with codes such as S1_TT, S1_PAGE, S1_PAGE_PRIV, S1_PRE, S1_PRE_BAD and S1_MEDIA, and create users named "s1idle" plus System.nanoTime(). Other test classes follow the same pattern with S1_B, S1_RET, S1_TASK_RAN, the S7_PUT code and the "s7other" connector. The prefixes look like leftovers from numbered work batches. They carry no meaning for a reader, and they are mixed (S1 next to S7), so a person scanning P_OBJECTS or P_GLOBAL_PARAMS for stray data has no single marker to search for.

Nothing is functionally broken. The need is readability and a uniform marker. I am going with TEST_ as the prefix for upper-case codes and plain descriptive words for lower-case names: "test" for the instance, "idleuser" for the refresher test user, "scheduled" for the scheduler instance, "other" for the extra connector. I considered keeping a short prefix and only making it consistent. But a short tag still needs explaining, and TEST_TYPE or TEST_PRELOAD is self-describing. I also keep the numeric IDs (990301, 990201 and so on) exactly as they are. The ID ranges already separate test rows from each other, and renaming codes should not touch the cleanup statements that delete by ID.

The instance rename has knock-on effects. The default instance name lives in the shared test helper, probably TestInstance, so it has to become "test" at the same time as this assertSame. Otherwise getInstance returns null and the first test fails. The compilation error message in the execution tests reads "(S1_990003)", which suggests the helper builds default object codes as a prefix plus the ID. That prefix needs to become TEST_ too. I still need to check this in the helper rather than assume it. Thread names such as "jPALIO - s1test - Connector s7other - " are derived from the instance and connector names, so the assertion that waits on those threads must follow the rename, or the join loop silently matches nothing.

One edge case is the LIKE cleanup in the transaction test, which deletes from P_GLOBAL_PARAMS where NAME is like 'TEST_%'. The underscore is a single-character wildcard, so the pattern matches any name of at least five characters that starts with TEST. That is broader than the old S1_% in the sense that TEST is a more natural word, and a real param could start with it. In a dedicated test database that is acceptable, but I should keep it in mind. The role codes "TEST_ROLE_" plus an ID and the nanoTime-suffixed user names still need to stay unique per run, and appending the ID or the timestamp keeps that property.

Another point: the preload test inserts TEST_PRELOAD and TEST_PRELOAD_BAD. The lookup after clearCache must still throw a PalioException for the renamed code. That only works if no other test leaves an object with that code behind, which the ID-based deletes already ensure.

The tests themselves are what pin this down, and their assertions change in step. getInstance("test") must return the started instance, tree type 990301 must report TEST_TYPE, the code cache must resolve TEST_PAGE, TEST_PRELOAD and TEST_MEDIA to their IDs, and the connector threads named after "test" and "other" must terminate. A full run of the suite is what will confirm that no reference to the old names is left in the helper or in the test classes not covered here.